The favourites screen duplicates its list. Whenever stored favourites change, for example when a bookmark is added, removed or renamed while the screen is open, every favourite appears again alongside the old entries. Stale and removed items can also stay visible. The screen should always show exactly the current set of stored favourites, once each.

getAllFavourites observes repository.getAllFavouritesDao() for the activity's lifecycle, so the callback runs on the first load and again after every change to the stored rows. Each run copies every returned row into a new PresentationListItem and appends it to the field list. Nothing empties list first, so a second emission stacks a full copy on top of the first. The adapter holds that same list instance, as the field's comment notes, and shows whatever accumulates there. The notification is also wrong: notifyItemRangeChanged(0, list.size() - 1) only reports changes to existing positions, never insertions or removals, and it passes a count that falls one short. If the first result is empty, it passes -1.

I'll clear list at the top of the callback so each emission fully replaces its contents. The list instance has to stay the same, because the adapter keeps a reference to it, so replacing it with a new list would not work. Because the size can grow or shrink between emissions, I'll use notifyDataSetChanged rather than computing ranges. A diff-based approach would work too, but it is more than this screen needs. The comment on list should stop saying items are appended. A test should pin down that after a favourite is added, renamed or removed, the list holds exactly one row per stored favourite.